The click handlers in the "Mine" screen binding compile only through casts that hide types. The view model is force-cast to AhzyMineViewModel wherever it is used. The update-check block is unchecked-cast to a suspend lambda before it is launched. The clipboard is looked up by a raw "clipboard" string. If any of these types drift, the cast fails at runtime instead of at compile time. I want these handlers to rely on the real types and the platform constant, with no change in what users see: the same store jump, clipboard copy, toasts and update check.

Today the store-rating handler reads `value.getViewModel() as AhzyMineViewModel` into a variable typed `AhzyViewModel`, so the downcast does nothing useful. The check-update handler casts the view model again to reach `hasNewVersion`. It then passes `UpdateCheckBlock(value, null)` to `launch` through an unchecked cast to `suspend CoroutineScope.() -> Unit`. The email handler calls `getSystemService("clipboard")` and explains the literal in a comment. None of this is wrong in behaviour, but each cast is a runtime assertion standing in for a type the compiler could check.

The cause is probably on the fragment side. `getViewModel()` on the page seems to return a type too general to expose `hasNewVersion`. `UpdateCheckBlock` is probably not declared in a form `launch` accepts directly. So I want `getViewModel()` to return the concrete view model, probably `MineViewModel`, which I expect extends `AhzyMineViewModel`. I also want `UpdateCheckBlock` to fit `launch`'s block parameter as-is. Those changes are in other files. I still need to confirm that `MineViewModel` really carries `hasNewVersion` and `app`, and that the block type lines up. Once they do, both casts and the `CoroutineScope` and `AhzyMineViewModel` imports drop out here. Keeping the casts and only suppressing warnings would leave the same runtime risk in place, so I'd rather fix the declared types.

The clipboard lookup should use `Context.CLIPBOARD_SERVICE`. It has the same value, so the explanatory comment becomes unnecessary. The cast to `ClipboardManager`, the "code" label and the toast stay as they are.

The edge cases to keep intact: a null `hasNewVersion` must still count as no new version and show the "already latest" toast. The store type still defaults to `StoreType.HFYDYH`, with the application's store type as a fallback only if that is null. `this.value!!` stays, since the comment says the bindings only set a non-null page. A test should check three things. With `hasNewVersion` true, clicking check-update launches the update check. With false or null, it shows the toast and launches nothing. Copying the email puts a plain-text clip labelled "code" on the clipboard.